The remote update screen gets stuck in three ways. If the production connection cannot be prepared, nothing on screen changes, so the user is never told the update failed. After an update finishes, the screen is meant to fall back to success if no device report arrives in time, but it never does, so it can stay on "updating". And events stop arriving after the user leaves the screen and comes back. All three need to work so users always see the real outcome.

Three separate faults explain the symptoms. In `startUpdate`, when `RemoteUpdateWebSocketClient.prepareProductionConnection` returns false, only `updateFailed` is set and `binding.state` is left alone. The existing comment even says so. Setting `binding.state = RemoteUpdateState.FAILED` in that branch lets the layout show the failure. The fallback after `setUpdateFinished` wraps the `UpdateNeededEvent` post in `Completable.fromCallable(...).timeout(10, SECONDS) { ... }`. Posting finishes almost at once, so the timeout never fires and the success branch never runs.

What I actually want is "wait 10 seconds, then, if the state is still UPDATING, switch to SUCCESS and post `GardenUpdateButtonUpdateEvent`." So I'll use `.delay(10, TimeUnit.SECONDS)` and put that block in `subscribe`. The UPDATING guard stays, so a `deviceFound` that has already moved the screen on is not overwritten. Tuning the timeout value would not help, because the trigger is wrong, not the duration. I still need to look at two things. First, which thread the delayed callback runs on and whether setting `binding.state` from it is fine. Second, the fact that the subscription is never disposed if the activity goes away during the wait.

EventBus registration sits in `onCreate`, but `onStop` exists and probably unregisters. That would mean a stop/start cycle leaves the activity unsubscribed for the rest of its life. Registering in `onStart` pairs it with the unregister. I should confirm `onStop` really unregisters so nothing is registered twice.

Tests should check four things. A failed prepare shows FAILED. With no device report, the state becomes SUCCESS after the delay and the garden event is posted. An earlier state change is left alone. Events still arrive after a stop/start cycle.